The Java bean reader only handles a StreamSource that carries a reader or an input stream. When a source is built from a file or a system id, as the editor command line's runMap does, there is no stream to read. Running a bean-to-XML map that way fails. Such sources should be read the same way as in-memory ones.

Right now JavaReader takes streamSource.getReader(). If that is null, it assumes getInputStream() is set and passes it to Util.getStringFromInputStream. A StreamSource made from a File carries only a system id, so the input stream is null and reading breaks. I want the null-reader path to fall back to opening the system id. XmlUtils already has helpers that turn a StreamSource into an InputSource and then get an InputStream from it. Going through those is better than writing my own URL or file opening here, and it probably matches how the other XML readers resolve system ids. I pass null as the second argument. I should check what that parameter means in inputSourceFromStreamSource. A source that already has a reader keeps the existing path.

The test should run the ToXml map twice. First with the existing in-memory StringReader source. Then with a StreamSource built from a temp file holding the same bean text. Both runs should report severity 1 and produce the identical XML.